The help menu screen doesn't keep up with the shared help-list components. The list now reports taps as a plain row action instead of the inquiry screen's own navigation type, so the help menu's view model has nothing that turns a tap into something the screen can act on. Its startup load and screen tracking also still target older repository and tracker APIs. Tapping a row should work as users expect. URLs open in the browser or in-app. Login-only inquiries send guests to registration. Inquiries that need extra info first ask which item the transaction is about. Dismiss closes the screen.

Right now `HelpViewModel` launches `LoadHelpItems(this@HelpViewModel)` in `init`. It tracks the screen through a `TrackingCallback` with `track(...)`, and it keeps `serverEnvRepository` and `inquiryRepository` private. The loading logic lives in an extension, `HelpViewModel.loadHelpItems()`, in another file. That extension reads those repositories directly, through `fetchInquiryGroups` and `getServerEnv()`, and fills `items`. A private member can't be seen from a top-level extension, so I make the two repositories internal rather than passing them in. I call `loadHelpItems()` from `viewModelScope` so it still runs once per view model and is cancelled on clear. The tracker becomes `GoogleAnalyticsTracker`, and `onResume` calls `trackScreen(Screen.HelpMenu(userRegistry.userId))` on every resume, as before.

The main need is click handling. `HelpList` and `HelpListContent` now hand back an `Action` instead of `HelpInquiryViewModel.HelpAction`, so each view model translates it for itself. `HelpInquiryViewModel` gets its own version that maps to `HelpAction`. For the help menu, the mapping is as follows.
- A `UrlAction` becomes `OpenUrlIntent` when `useImplicitIntent` is set, and otherwise `OpenUrl` with the title.
- An inquiry that is `loginRequired` while the user is not logged in becomes `RefreshEvent`. That is the event the screen probably turns into registration, and I should check the screen's handler to confirm.
- An inquiry with `additionalInfoType != 0` becomes `OpenTransactionItem`.
- Anything else becomes `OpenInquiry`.
- `DismissAction` becomes `DismissEvent`.

`PostInquiryAction` has no meaning on this screen, so it returns without emitting anything. The order matters: the login check comes before the additional-info check, so a guest never reaches item selection.

I send with `events.trySend` rather than suspending, because the handler is called from a click callback outside a coroutine. If the channel is full the event may be dropped, and that depends on how `events` is built. Both view models also gain empty `onPauseEvent` and `onStart`. `LifecycleAwareObserver` probably requires them now, which is worth confirming.

Tests should pin each branch of the mapping. That includes a guest against a logged-in user on a login-required inquiry, and nonzero against zero `additionalInfoType`. They should also check that `PostInquiryAction` emits nothing, and that `onResume` tracks `HelpMenu` with the current user id on each call.